The shared RecyclerView base activity is hard to read and maintain. Its calls into RecyclerView, its layout manager and adapter, SwipeRefreshLayout, the support annotations and the divider-decoration builder all use short, unclear names such as `a()`, `b()` or `u()` and a builder reached through `com.e.a.c_2.a_2`. Nobody can tell what they do, and they may not build against the published support and flexible-divider libraries. I want the class to use the libraries' real public API everywhere, with exactly the same behaviour for load-more, refresh, empty-state and dividers, so the module builds and reads cleanly.

Right now the base activity works through names I can't read. The scroll listener updates `lastVisiblePosition` from `((LinearLayoutManager) layoutManager).u()`. Load-more starts only when all of these hold: the state is `SCROLL_STATE_IDLE`, the adapter is non-null, `lastVisiblePosition + 1` equals `adapter.a()`, `refreshLayout.b()` is false, nothing is loading, and the adapter is a `LoadMoreAdapter`. The listener is attached with `recyclerView.a(...)` and detached with `recyclerView.b(...)`. The data observer is registered with `adapter.a(...)`, and `setEmptyTip` carries an `@ab` annotation. Dividers come from a builder reached through the fully qualified `com.e.a.c_2.a_2`, with chained single-letter calls. The names don't say what they do, and they probably won't resolve against the published support library or the divider library.

My fix is to map each call to the public method it clearly stands for and change nothing else. On the adapter, `a()` becomes `getItemCount()`, and `a(observer)` becomes `registerAdapterDataObserver`. `refreshLayout.b()` becomes `isRefreshing()` and `u()` becomes `findLastVisibleItemPosition()`. On RecyclerView, the overloaded `a`/`b` become `addOnScrollListener`/`removeOnScrollListener` for the listener and `addItemDecoration`/`removeItemDecoration` for the decoration. The annotation becomes `@DrawableRes`, and the divider builder becomes `HorizontalDividerItemDecoration.Builder`, imported normally. I won't put a wrapper or helper layer over these calls. The goal is readable direct API use, and an extra layer would only hide the names again.

The risky part is the overloads that share one short name. On RecyclerView, `a` and `b` take either a scroll listener or an item decoration, and the argument type decides which. On the builder, `a(...)` and `b(...)` both take an int. I read them from the arguments. `b(R.color.dividing_line_color)` gets a resource id, so it is `colorResId`. `a(getResources().getColor(...))` gets a resolved colour, so it is `color`. `d(...)` takes a thickness, so it is `size`, `f(...)` takes the 16dp inset, so it is `margin`, and `c()` ends the chain, so it is `build()`. Mixing up `color` and `colorResId` would still compile and just draw the wrong colour, so this mapping needs care.

Behaviour must stay exactly as it is. `setItemDecoration(null)` still adds the stored `itemDecoration` and returns. A non-null value still removes the old decoration first, then stores and adds the new one. The padded divider type still passes `height` as given, not converted from dp, and only adds the 16dp margin. In the empty-state observer, `totalSize` still starts from the item count and is replaced by `getDataCount()` for a `LoadMoreAdapter`. The `onDestroy` guard on a null recyclerView or listener stays. The load-more footer padding moves from `DensityUtil.dip2px` to `dpToPx`, matching how other callers now use `DensityUtil`.

Other code has to move in step. Other activities, such as the negative-record screen, build the same divider and need the same builder mapping. I still need to check that `DensityUtil` really exposes `dpToPx` with the int and float overloads callers use. The build config should declare the flexible-divider and support dependencies, which probably needs a look, and any remaining subclasses of this activity should be searched for the old short names.

A test should pin down the load-more condition. It fires when idle with the last item visible and nothing refreshing. It does not fire while `isRefreshing()` is true, while already loading, or for a plain adapter. A second test should check that `setItemDecoration(null)` reuses the last decoration and that a new one replaces the old rather than stacking. A third should check that the empty view follows `getDataCount()` for a `LoadMoreAdapter` and `getItemCount()` otherwise, and that the scroll listener is removed in `onDestroy`.